The quick-picks updater service casts the app state's last known location to the Alfred `Location` type before passing it to `HTTPGet.channelCreate`. That cast is redundant, and it brings in an import used nowhere else. Tidy this up without changing behaviour, so the service code stays clean and warning-free.

In `QuickPicksUpdaterService`, the call to `HTTPGet.channelCreate` wraps `mAppState.getLastKnownLocation()` in an explicit `(Location)` cast. The code already null-checks that same getter just before the call. The cast is probably redundant because the getter already returns a type that `channelCreate` accepts. That is worth checking in the app state class and in `HTTPGet`. If the getter returned a broader type, dropping the cast would fail to compile, and I would need to keep it. Assuming the types match, I drop the cast and then the `com.ixlazo.alfred.data.Location` import, which nothing else in this file seems to use. Runtime behaviour stays the same, since a cast to the declared type does nothing.

In the same spirit, `AlfredUtils` repeats a `(ViewGroup) view` cast where a `vg` variable is already in scope. Calling `vg.removeAllViews()` directly reads better, provided `vg` refers to that same view. No new test is needed. A clean compile, plus the service still creating the channel when a location is known, pins it down.